The shared click dispatcher still disables input controls through an opaque helper call, k_2.n(...). It sits right next to fields already switched off with a readable .disable() call. This happens on the alert account detail screen and the register confirm screen. The mix makes the handlers hard to read and review. Every control should be disabled in one clear, consistent way, with no change in behaviour.

Today, in the KIND_ALERTA_ACCOUNT_DETAIL branch, tilOperadorTelefonico and checkSendsms go through k_2.n, while etNroCelular already uses binding.etNroCelular.disable(). The KIND_REGISTER_CONFIRM branch passes the clicked view v and both password text inputs through k_2.n before reading the "registerInformation" argument. What k_2.n does is unclear from its name. The neighbouring .disable() call suggests it is the same operation. The natural fix is to import the disable extension from app.input and call it on each receiver. That removes the androidx.activity.k_2 import from this file, and it matches the companion Java listener, which is also dropping its k_2 import in favour of named helpers. Still, I need to confirm that app.input.disable has receivers that cover a TextInputLayout, a checkbox and a plain View. I also need to confirm it does exactly what k_2.n did, so behaviour is unchanged.

One ordering detail matters. In the register branch, the disable calls run before the null check on registerInformation. The comment there points out that they have already run even when the argument is missing. That order stays as it is, and the comment's wording should say "disable" instead of k_2. A test should click each kind and assert that the listed controls end up disabled. For register confirm, it should also cover the case with a missing argument.